Several view-model query methods for per-category income and expense totals, and the account-name lookups, return raw `List`. Every caller has to cast elements or suppress unchecked warnings, and the compiler cannot catch a mismatch between what a query yields and what the screen expects. The methods should declare their real element types: named amounts for the category reports and strings for account names. That way callers get type checking and no longer need blind casts.

In EntryViewModel2, getEntriesByIds, listByIds, getEntriesInRangeFiltered and listInRangeFiltered each hand a query object to run(). The first two pass an ExpenseQueryCallable and the other two a ReportQueryTask, each with a numeric query code. Each method casts the result to a raw `List`. The doc comments already say these are expense or income per category as NamedAmount, so the element type is known and simply isn't expressed. In the account view model, getAccountNames casts run(null, 2) to raw `List`, and getNames delegates to it. getAccountNames is documented as account names.

The fix that fits the code is to declare `List<NamedAmount>` and `List<String>` and cast run()'s result to that. The cast stays unchecked because run() returns something untyped. I could instead make run() generic or give each query class a typed return. That reaches into shared plumbing with many other callers, and typed signatures already give callers what they need. I'm leaving listByAllFilters and loadAccounts raw for now, since I haven't pinned down their element types. The main risk is that a query code yields something other than NamedAmount. I should check the 16, 29, 12 and 23 paths in the callables before trusting the declared type.

Callers that cast elements or store results in raw lists probably need tidying, and any that expected another element type will now fail to compile, which is the point. A test should run each method against a small repository and check that the elements are NamedAmount, or String for account names. That way a wrong query code shows up as a failure rather than a later ClassCastException.